The colors array in TypeColorAdapter uses hard-coded numeric resource IDs for its item backgrounds. These numbers break or point to the wrong color whenever the resource table is regenerated. Colors should be referenced by name so the backgrounds stay correct across builds.

TypeColorAdapter keeps a ten-entry colors array of raw integers and cycles through it as item backgrounds. Those integers are generated resource IDs. The build assigns them, so adding or removing any color resource can shift them, and the adapter would then silently pick wrong colors or hit a missing-resource error. The fix is to import the app's R class and write each entry as an R.color reference. Going by the numbering, the eight distinct IDs map to type_bg1 through type_bg8. The ninth and tenth entries repeat the fifth and second IDs, so they become type_bg5 and type_bg2, keeping the existing order and the ten-slot rotation.

I won't replace the array with a computed or resolved lookup. A named constant gives a compile-time check and keeps the code simple. The same numeric-ID cleanup is happening across other adapters and holders, for ids and drawables, so this file should follow the same pattern. I should confirm that the type_bg color names exist in the resources. A check should verify that each position still resolves to the same color value as before.